In the charge timer editor, a sideways swipe on one of the rows that do not slide can leave the list stuck: the next ordinary tap on another row, such as Monday, fails to open that day's time picker. Each new tap should work no matter how the previous gesture ended.

Right now `isSwiping` is set while a move is under way and cleared only in the `ACTION_UP` branch. The comment says `toggleNotified` is likewise cleared only on up. If a gesture ends without running that branch, the flag carries into the next gesture. That happens on an `ACTION_CANCEL`, and probably also in whatever path a swipe on a non-sliding row takes. A fresh `ACTION_DOWN` then starts with `isSwiping` still true, and the tap is treated as part of a swipe.

I'll make it two fixes. First, reset `isSwiping` on `ACTION_DOWN` next to `downX`, `downY` and `lastX`, since that is the one point every gesture passes through. Second, let `ACTION_CANCEL` fall through into the up handling so the other per-gesture state gets cleared too. Handling cancel alone would not cover a path that never reaches the up branch. I still need to check that the up logic, with its velocity computation, behaves sensibly for a cancel. I'll update the toggle comment to mention cancel.

For the test, I'll use a tall screen so every row is laid out. I'll swipe on row 6, idle the looper, and clear the activity that the sideways move starts, because ListView still sees it as a tap. Then a tap on Monday must start the picker with request code 1.